This playlist manager no longer builds against the app's shared Playlist class. It still refers to a loader type, a state enum, and failure and result methods under names that Playlist does not offer. The class saves a playlist to a private app file with the time it was saved, and loads it back. The other playlist managers are being moved onto that class, and this one needs to use it the same way. Loading, stale-file rejection, saving and cancellation should keep working exactly as they do now.

The manager keeps a volatile `loader` field. In `loadPlaylist` it creates a fresh loader and calls `load(this, fileName)`. If the loader is neither cancelled nor failed, it compares `now - timestamp` with `maxAgeMillis` and either sets STALE or takes the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path builds a loader around the playlist passed in. Both `onDestroy`, unless a save is under way, and the cancel action stop work in progress by writing CANCELLED into the loader's `state`. None of this logic is wrong. The problem is only that it talks to `Playlist.PlaylistLoader`, `LoaderState`, `isFailed()` and `getPlaylist(...)`, and none of these exist on the Playlist class that the project now uses.

That class has a nested `PlaylistFileHandler`. It provides a no-argument constructor for loading and a `Playlist` constructor for saving. It also has a public volatile `state` of type `LoadState`, whose values include CANCELLED and FAILED, and a public `timestamp` that `load` fills from the file. A loaded playlist comes back from `createPlaylist(Context)`. The other managers in the project are being moved onto these same names, including `hasFailed()` for the failure check. So the fix is to rename the types and calls in this class. I am not changing the control flow.

I considered adding the old names to Playlist as aliases, which would leave this manager untouched. I decided against it. Several managers would then reach the same handler under two vocabularies, and the other managers are already dropping the old names. It is simpler to have one type and one set of method names that everyone uses.

Some behaviour I need to keep in mind. Given the handler's own doc, `load` probably throws FileNotFoundException for a missing file and IOException for an unreadable one. If the file holds no playlist, the handler is left FAILED and nothing is thrown. The existing try in `loadPlaylist` has to keep mapping those outcomes to the right status, and the `hasFailed()` check is what keeps a corrupt file from being reported as FRESH. The `onDestroy` path still tests `isRunning()` and `isPending()` before writing CANCELLED. The other manager calls those same methods on the handler, so they probably exist, but I still need to confirm them alongside `isCancelled()` in the part of Playlist I haven't read closely. `timestamp` keeps the same name and type, so the age arithmetic does not change.

A test should save a playlist through the handler and then load it with a generous maximum age, expecting FRESH and an equal playlist. It should also write a file that contains no playlist and check that the status does not become FRESH. A third case should use a saved timestamp older than a small positive maximum age and expect STALE. Finally, it should cancel during a load and check that the handler's state reads CANCELLED.